When a menu begins or ends with several separator-like items in a row (labels of one character or less), only the first leading one and the last trailing one get trimmed, so stray separators remain. All such items at both ends should be removed so the menu looks clean.

Today the trimming code reads the label of the first item and, if it is non-null with length of at most one, removes that one item and recounts numItems. It then does the same once for the last item, without recounting afterwards. Because each end is a single if, a run of two or more separators survives. I'll turn both checks into loops that keep removing while the current end item's label is non-null and short. After each removal the loop recounts numItems and re-reads the label at the new end. When nothing is left it sets s to null, which ends the loop instead of indexing an empty menu.

An item with a null label stops trimming, as it does now. If the leading loop empties the menu, the end check's index -1 still throws and is logged, so I'll update the comment to say "no item is left". A test should pin down that multiple leading and trailing separators go, that interior ones stay, and that a menu of only separators ends up empty.